The homepage screen's binding still depends on the older command and adapter types. Its click handlers are typed as the legacy ReplyCommand, and every view setup goes through the shared adapter class in the app.view.binding.adapter.common package. The rest of the app is moving its bindings onto the app's own binding adapters and the common callback holder type. Until this screen follows, it mixes two binding stacks, and the old library cannot be dropped. The homepage should keep the same behaviour: back fires refresh, edit/avatar/name fire the avatar action, the edit icon's visibility, avatar loading with fallback, and the status-bar fit. It should be wired through the same stack as the other screens.

Right now executeBindings in this homepage binding declares viewModelRefreshCommand and viewModelAvatarCommand as app.base.mvvm.ui.widget.command.ReplyCommand. It routes all view work through app.view.binding.adapter.common.BindingAdapters. That covers setOnClickCommand for ivBack, ivEdit, ivUser and tvUsername, plus setVisible on ivEdit, loadImage on ivUser and fitStatusBarHeight on vTop. Other bindings in the project are being moved to app.core.callback.CallbackHolder for commands and to com.fendetix.workout.fitness.binding.BindingAdapters for adapters. The collection top item and collection activity bindings are already retyped that way. This screen is one of the remaining holdouts.

The fix is mechanical. I retype the two command locals to CallbackHolder and point every adapter call at the app's BindingAdapters class, keeping the argument lists the same. I considered leaving the old adapter class in place and only changing the command type. The old setOnClickCommand probably expects ReplyCommand, though, so a CallbackHolder would not fit that signature. Moving both at once keeps the types consistent. It also lets the legacy package go away once nothing references it.

The dirty-flag masks and the order of calls stay the same. The 0x3f guard still gates value reads, and the click block keeps its own guard. Visibility stays under 0x34, the image under 0x39, and the status-bar fit under 0x20, which only a full invalidateAll reaches. The existing comments still hold. ivBack alone fires refreshCommand, and ivEdit, ivUser and tvUsername share avatarCommand. viewModelMIsEditGet can be null when the model or its field is null. Both the image string and the fallback drawable may be null. So the new adapter methods must accept these cases the way the old ones did. setVisible has to handle a null Boolean, and loadImage has to cope with a null url and a null placeholder. The calls also keep passing false and null for the trailing click arguments, and 0, 0, true for the image size and flag. I need to check that the new class defines these exact overloads with the same parameter meaning, probably throttle and extra data for clicks and width, height and circle-crop for the image.

Other pieces have to line up too. HomepageViewModel must expose refreshCommand and avatarCommand as CallbackHolder, or this file will not compile. The layout XML attributes have to match the @BindingAdapter names declared in the new BindingAdapters. If they do not, the generator would not route to these methods. The base binding class referenced by this Impl probably needs the same command retyping wherever it carries these types.

For tests, I want to verify four things on the homepage. A click on ivBack invokes only the refresh callback. Clicks on ivEdit, ivUser and tvUsername each invoke the avatar callback. The edit icon's visibility follows mIsEdit, including when it is null. Avatar loading falls back to the default header when img is empty or null. A view-level check that vTop gets the status-bar height after binding would cover the last adapter call.